The request layer has its own callback and retry-policy wrappers around Volley. Callers can't pass Volley's listeners or retry policies straight in; they must adapt them to the in-house interfaces first. On top of that, every builder seems to get a brand-new request queue instead of one shared queue. I want the request builders and request classes to take and expose Volley's standard `Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`. I also want requests to go through one shared queue. The aim is less adapter code at call sites and no needless per-request queues, with request timeouts and signing behaving as they do now.

Today `ApiRequest2` and its nested `Builder` hold a `Callbacks2.SuccessCallback<JSONObject>`, a `Callbacks2.ErrorCallback` and a `RequestRetryPolicy`. The static getters and the setters on `Builder` pass these types in and out. `createRequest` builds a `JsonBodyRequest` from method, url and the JSON body. It then applies either the configured policy or a fallback `RequestRetryPolicy(10 * 1000, 1, 1f)`. `builderFor` gets its queue from `HttpClientProvider.newQueue(context)`. Going by the name, that probably creates a fresh `RequestQueue` on every call.

The need is twofold. First, the wrapper interfaces duplicate what Volley already offers, so every caller has to adapt between two listener vocabularies. The sibling classes already show the mismatch, with calls like `errorCallback.onError` where Volley uses `onErrorResponse`. Second, a new queue per builder means new dispatcher threads and caches for each request, when one shared queue is enough. So I'm switching the fields, getters, setters and the builder's private fields to `Response.Listener<JSONObject>`, `Response.ErrorListener` and `DefaultRetryPolicy`. `createRequest` will build a `JsonObjectRequest` and fall back to a `DefaultRetryPolicy` with the same 10 * 1000, 1, 1f values. `builderFor` will take the queue from `HttpClientProvider.getSharedQueue(context)`.

I could keep the wrappers and add adapters inside `createRequest`. That keeps the public builder surface stable, but it leaves two parallel type families, and the other request classes would still need their own adapting. Using Volley's types directly removes a layer everywhere. The cost is that the builder signatures change, so every caller has to be updated together.

The signing step in the device-info payload moves from `Convert.toSignedString` and `Convert.toUnsignedString` to `Convert.encodeAlternate` and `Convert.encode`. I have to keep the branch mapping exact: when `hashAndSign` is true it must use the call that matches the old signed variant, otherwise the plain one. I still need to check in `Convert` that the outputs really match, or the server-side hash check would break. The static getters return raw `Response.Listener`, as they returned raw `SuccessCallback` before. That stays an unchecked raw type, but it matches how callers use it today.

Other code has to move in step. `JsonApiRequest2` must hold `Response.Listener` fields and call `onErrorResponse`. `JsonApiRequest` must use `successListener`/`errorListener` and also get its queue from the shared provider. `JsonPoster` must switch to `setUrl`, `setParams`, `setSuccessListener`, `setErrorListener`, `setMethod`, `setRetryPolicy` and `sendRequest`, with a `DefaultRetryPolicy(30000, 1, 1.0f)`. Anything else that calls `setSuccessListener`, `setErrorListener` or `setRetryPolicy` on this builder still needs a look. I also need to confirm that the shared queue is started once, created from the application context so it doesn't hold an activity, and safe to reach from several threads.

A test should pin down four things. Two builders from `builderFor` should receive the same queue instance. A request built without a policy should carry a `DefaultRetryPolicy` with a 10-second initial timeout and one retry. The success and error listeners passed to the builder should be the ones invoked on response and failure. And the hash written into the device info should match for both values of `hashAndSign`.